The metal detector test in ToolsJobsTest reads its last chart point through the unclear `x4.Entry` type. Since the chart code now uses the charting library's own entry class, the test no longer matches what the screen stores. The test should use that same type and keep checking the 100-point window.

The metal detector screen now builds its chart from the MPAndroidChart types: `chartEntries` holds `com.github.mikephil.charting.data.Entry` objects, and the task that adds a point every 100 ms creates them. The test still casts the 100th element to `x4.Entry`. That mismatch probably no longer compiles, or it throws a ClassCastException at the cast. The fix is to import the library's `Entry` and cast to it. I prefer this to keeping a parallel type, because the test should see exactly what the activity stores.

The assertions stay as they are. After 15000 ms idle the list holds exactly 100 entries. The last entry's y equals `currentField - calibratedBaseline` within 1e-4, and its x is 99. That pins the trimming rule: once the list exceeds 100 it drops the first entry and renumbers x from 0. Other tests in the project that reference the old chart types probably need the same update, and I still need to check them.